In dark mode, the green we use for primary and secondary colours and for the primary button is too dim against the dark background. It should be brighter in the dark theme so it stands out and stays readable. The light theme should look the same as it does now.

Right now ThemeDefaults uses 0xFF4CC08F as primary and secondary in darkColors, and as the dark colour of the button palette. That green is fine on white but looks muddy on the 0xFF121212 background and the 0xFF1E1E1E surface. I'm changing all three spots to the lighter 0xFF66D9A8. I'm not touching brandColor, which still fills primaryVariant and the accent, because other places probably depend on it keeping its current value. The dark palette's tint of 0xFF0B1F17 also stays as it is, and that's deliberate: with a lighter fill, a dark label has even more contrast.

A theme test should check that a night-mode context resolves the dark palette's colour and tint. It should also check that the light colour is not classed as light while the dark colour is, so labels pick the right text shade.